When request parameters are built as anonymous HashMap subclasses with an initializer block, toJson turns them into "null", so those calls send no parameters to the server. Maps and collections should serialize to their actual contents however they were built.

Today toJson hands the object straight to gson.toJson(object), so Gson resolves the adapter from the runtime class. A double-brace map (new HashMap<..>() {{ put(..); }}) is an anonymous inner subclass. Gson writes anonymous classes as null, so the JSON body or query comes out as "null" instead of the map's entries. The same happens with anonymous collection subclasses. Telling every caller to build plain HashMaps would work, but that idiom is spread across many call sites, so I would rather fix it once here.

I check for Map first and serialize with Map.class as the declared type, then Collection with Collection.class. Gson then uses its map and collection adapters and does not look at the anonymous runtime class. Everything else keeps the plain path. Nested values still go through runtime-type lookup, so an anonymous map nested inside another map probably still needs a look. A test should check that a double-brace map serializes to its entries and that an ordinary object's output does not change.